The dialog binding class that inflates the usual dialog-with-image layout refers to its layout and views by raw integer literals, not by their resource names. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the class can silently inflate the wrong layout or look up the wrong views, and its missing-view error would then report a meaningless id. It is also impossible to tell which views the binding depends on. The binding should refer to its layout and each view by name, so it stays correct across resource changes and can be read.

Right now `inflate` passes the literal 2131558684 to the inflater. `bind` walks a fixed sequence of `findViewById` calls inside the `missingId` block, each with a hard-coded integer such as 2131361881 or 2131362046. Before each lookup it stores the same integer in `id`, so the first null lookup breaks out with `id` naming that view. The logic is fine. The trouble is that every number is a frozen copy of a generated resource value, and those values are not stable between builds.

The fix I want is the direct one: replace each literal with its symbolic reference. That means `R.layout.fragment_usual_dialog_with_img` for inflation, and `R.id.agree`, `R.id.bottom_layout`, `R.id.cancel`, `R.id.content_scroll`, `R.id.line`, `R.id.top_image` and `R.id.vertical_line` for the lookups. I could put the numbers in local constants, but that keeps the same staleness problem under another name. Resolving them at runtime by name with `getIdentifier` is slower and loses compile-time checking. The R references break the build if a resource disappears, which is the behaviour I want.

One mapping needs care. The `buttonLayout` field is looked up under the id named `bottom_layout`, not a "button" name. I keep the field name and use `R.id.bottom_layout`, because that is what the number corresponds to. I also keep the `id =` assignment and the lookup in step for every view, so the exception still names the right view. The lookup order stays as it is, including `topImage` after the title check that the existing comment describes. Some lookups in the middle of the block probably already use symbolic ids and need no change.

The sibling bindings use the same literals and should get the same treatment in this pass. These include `FragmentUsualDialogBinding`, `DialogFragmentReportBinding` and `FragmentUploadVideoInfoBinding`. I need to check that the R class imported here actually defines each of these names. For tests, a layout missing `top_image` should make `bind` throw with that id's name, and a full layout should bind every field to the matching view.